The generated database implementation creates and drops its tables through a method called `v` on `SupportSQLiteDatabase`. That name is unclear and is not the documented way to run a statement, so the schema setup and teardown are hard to read and hard to trust. The same kind of unclear short call appears in a few other places in the app. The database should run its CREATE, INSERT and DROP statements through the standard SQL-execution call. The statements themselves and the order they run in must stay exactly as they are today, so the schema and identity hash keep matching.

Right now `createAllTables` runs one CREATE TABLE IF NOT EXISTS statement for each of the five entity tables: `searched_product`, `user_ingredient`, `rated_products`, `scanned_product` and `visited_articles`. It then creates `room_master_table` and does an INSERT OR REPLACE of row 42 with the identity hash. `dropAllTables` drops the five entity tables, leaves `room_master_table` alone, and then walks `mCallbacks` if that list is not null. Every one of these statements goes through `db.v(...)`. Nobody reading the code can tell what `v` does or whether it is the right call for DDL.

`SupportSQLiteDatabase` has a documented method for this job. `execSQL` runs a single statement that returns no rows, which is exactly what every call here needs. I am replacing each `v` call with `execSQL` and passing the same string. I considered two alternatives. One is a local extension or helper named `v` that forwards to `execSQL`, but that keeps the unclear name around and adds a layer for no gain. The other is `query` or `compileStatement().execute()`. `query` hands back a cursor, which is wrong for CREATE and DROP, and compiling a statement is more ceremony than a fixed string needs.

The SQL text has to stay exactly the same, character for character. The comments in this file say so directly: each CREATE must agree with the column map in `onValidateSchema`, and the identity string inserted here must match the one passed to the helper afterwards. So I am only changing the method name and leaving the quoted strings alone. I also keep the order: the entity tables first, then the master table, then the insert. In `dropAllTables` the callback loop, its null check on `mCallbacks`, and the fact that `room_master_table` is not dropped all stay as they are.

On edge cases, `execSQL` raises an SQL exception when a statement fails. That is what should happen during open or migration, because failing loudly is better than ending up with half a schema. The IF NOT EXISTS and IF EXISTS guards keep create and drop idempotent, so calling them more than once is still harmless. I should still check how `v` behaved before and make sure callers do not rely on it swallowing errors. I expect they do not.

Other files have the same problem and change along with this one. In `ProductDetailsActivity`, `layoutManager.L2()` becomes the `orientation` property. In `TagsViewComposables`, `a()` inside the `BoxWithConstraintsScope` lambda becomes `maxWidth`. In `MainViewModel`, the `l(...)` calls on the event LiveData become `postValue(...)`, and the single `n(...)` in `onTooltipDismissed` becomes `value =`. That difference between the two calls matters. `postValue` is safe from the background work in the startup block. Setting `value` directly requires the main thread, which fits the tooltip-dismiss handler. I keep the existing split between the two and do not fold them into one.

For tests, I want an instrumented Room test against an in-memory database. After `createAllTables`, it should check that all five entity tables exist with the expected columns. It should also check that `room_master_table` has row 42 holding the expected hash, and that schema validation passes. After `dropAllTables`, it should check that the five entity tables are gone and `room_master_table` is still there. It should also check that any registered callbacks are notified of the drop, and that a null `mCallbacks` causes no failure. For `MainViewModel`, an existing or new unit test with an instant task executor should confirm that each event LiveData still emits under the same conditions as before.